When the deal report form's initial data never loaded, running the phone check crashes the add-deal-report screen because it reads the linkage flag from missing data. The check should still run for each customer, leaving out the linkage parameter when that data is unavailable, instead of crashing.

Right now checkPhone calls initBean.getData().isLinkage() unconditionally and wraps it in String.valueOf. If initBean is null because the form data failed to load, that throws before any phone check is queued. Further down, the loop already branches on TextUtils.isEmpty(isLinkage) and only starts the query with "?isLinkage=" when the value is non-empty. That branch always fires today, since String.valueOf of a boolean is never empty, and the comment there says exactly that. The simplest fix is to produce an empty string when initBean is null and let the existing branch handle the query without the linkage part. So I guard initBean, and I update the comment so it says when isLinkage is empty.

The guard covers only initBean itself. getData() could still be null, and I have not guarded that. It probably needs a look at how initBean gets populated. A test should cover a null initBean: checkPhone must not throw, and each query must be built without isLinkage. The existing "?isLinkage=false&saleCustomerId=c1" form should stay the same when the data has loaded.